The Glide image listeners in the crop screen and elsewhere in the app no longer compile. Their onLoadFailed and onResourceReady methods use short, void-returning signatures that do not match the RequestListener interface of the Glide library in use. They should implement the interface properly so the build succeeds. Loading behaviour, such as hiding the progress bar and applying rotation, should stay as it is.

GlideImageListener implements RequestListener<Drawable>. It declares onLoadFailed(GlideException) and onResourceReady(Drawable) as void methods marked @Override, and they match nothing in the interface. Glide's real callbacks also take the model, the Target, and a boolean isFirstResource, and onResourceReady additionally takes a DataSource. Both return a boolean that tells Glide whether the listener has handled the event itself. So I'll change both methods to the full signatures and import DataSource and Target.

Both methods will return false. On success, returning false lets Glide still put the drawable into the target while the listener hides the progressBar and rotates mCropView for -90, -180 or -270. Returning true would stop the image from being set. On failure, false keeps Glide's normal error handling, and the progress bar stays visible, as the doc comment says. The same fix is needed in the other listeners, such as LoadingHideListener, FrameRetryListener, the camera and sticker listeners, and the anonymous listener in Dialog_PhotoView. A test should check that a successful load still shows the image with the expected rotation and hides the progress bar.